A JDOQL query that declares its parameters inline, such as "SELECT FROM Emp WHERE salary > minSal PARAMETERS int minSal", cannot have those names bound with setParameter. Named parameters declared in the PARAMETERS clause should be recognised and bindable, so that standard JDOQL single-string queries work.

The method that builds the declared-parameter map currently finds parameters only through the scan it already does over the query text, before returning `declared`. JDOQL explicit parameters have no colon prefix. They are declared by type and name in a trailing PARAMETERS clause, so `minSal` never enters the map and binding it fails. I am adding a case-insensitive regex that captures the text after PARAMETERS, up to the next JDOQL keyword (VARIABLES, IMPORT(S), GROUP, ORDER, RANGE) or the end of the string. I split that text on commas and take the last whitespace-separated word of each declaration as the name. Using putIfAbsent keeps any entry the earlier scan already made. A full JDOQL parser would be more robust, but this is enough for the declaration form. An edge case: generic types with commas, such as Map<K,V>, would split wrongly, and I accept that.

A test should run the PARAMETERS query with minSal bound to 250 and expect two rows. Separately, the criteria test gains a mod condition. The builder's mod now renders as the `%` operator instead of MOD(...), probably because the underlying evaluator handles the operator form. That extra filter should still leave the expected rows.